Several files import library classes under unclear aliases, for example BarHide as x52 in SplashActivity and ImmersionBar as StatusBarConfig or SystemBarHelper elsewhere. Readers cannot tell what these names refer to. The code should use the libraries' real class names so it reads plainly and consistently.

In SplashActivity, `com.gyf.immersionbar.BarHide` is imported as `x52`, and `configureImmersionBar` calls `hideBar(x52.FLAG_HIDE_STATUS_BAR)`. The name `x52` gives no hint that it is the ImmersionBar hide-flag enum. The file already imports `ImmersionBar` under its own name, so the alias is probably just noise. I'm dropping the `as x52` and using `BarHide.FLAG_HIDE_STATUS_BAR`. The runtime behaviour does not change: it is the same enum constant.

The same cleanup applies to the base classes and live activities. There, ImmersionBar is aliased as StatusBarConfig, StatusBarStyler or SystemBarHelper, and RxJava and PermissionX types have aliases too. BaseActivity's overridable `configureImmersionBar` signature and the KDoc link inside it should use ImmersionBar, so that the overrides read the same way. Before removing each alias, I need to check that the bare name doesn't clash with another import or local type in that file. I also need to rename every use, or the file won't compile. A successful build is the real test; the behaviour stays the same.